The record card list adapter opens a raw image resource stream every time a card is bound and never closes it. Scrolling through the list therefore leaks a stream per bind. Each stream should be released once its bitmap is decoded.

Right now onBindViewHolder passes context.getResources().openRawResource(imageResIds[position]) straight into BitmapFactory.decodeStream, and nothing keeps the InputStream. Every bind opens a fresh stream and drops it unclosed. RecyclerView rebinds constantly while scrolling, so the open handles pile up until garbage collection happens to reclaim them, if it ever does. The fix is to hold the stream in a local, decode it inside try, and close it in finally. That way the stream is released even if decodeStream throws.

I could use try-with-resources, but that needs API 19. I don't want to check the project's minSdk just for this, so an explicit finally is safer. close() declares IOException, and there is nothing useful to do if closing fails, so I swallow it. That means importing IOException and InputStream.

The comment says decoding happens on the UI thread at every bind. That cost is a separate concern, and I leave it alone here. A decode failure that returns null still flows through to setImageBitmap exactly as it does now. A test could bind a mocked resource stream and verify that close() is called, including when decoding throws.